When I open my just-published post from the publish-success screen and tap share, the share dialog does not show the post's title, unlike opening the same post from a list. The success-screen path should share the post under its own title and image, the same as from a list.

PublishSuccessClickListener starts ShareInfoActivity with only the ID and RESPONSE extras. ShareInfoActivity loads the share by ID. Judging from the list-row path, it probably reads the title and image for sharing from TITLE and IMAGE extras, and maybe a TYPE extra, rather than from the loaded response. So when the success screen opens it, nothing supplies those values, and the share dialog gets no proper title. I could change ShareInfoActivity to fall back on RESPONSE. That would affect every caller, though. Sending the same extras a list row of type "3" sends is smaller and matches the existing contract. So I'll add TYPE "3", plus TITLE and IMAGE, taken from activity.response.getTitle() and getImageUrl(). I'll also update the comment to say which extras are expected.

One edge case is that response has to be non-null here. The test already reads a ShareInfo out of RESPONSE, so it probably always is. I also still need to check that "3" is the right type code for a published share. The test should launch ShareInfoActivity with the started intent, then click the head view's right button. It should assert that the latest alert dialog's title is the post's title, "烤盘试用".